The view lookups in the data list adapter's view holder, and in the fragments that go with it, still wrap every findViewById result in an explicit cast. These casts are redundant and add noise. The lookups should read cleanly, with unchanged behaviour.

DataViewHolder assigns tvDate, tvWifi, tvMobile and tvTotal by calling findViewById on the item view and casting each result to TextView. The same pattern shows up in DailyDataFragment and SettingFragment1. With a generic findViewById, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. The casts are probably what the IDE flags as redundant, and they make a field type change easy to miss.

I'll drop the casts and keep the assignments and ids as they are. Dropping casts is only valid if the compile SDK offers the generic signature, so I need to check the build config. Otherwise the code won't compile. At runtime nothing changes, because a wrong view type still fails at the assignment. There is no new logic here, so no new test is needed. A build plus a quick look at the list rows is enough to confirm the behaviour is unchanged.